The Robolectric screenshot run now aborts the process with "JniConstants: Class not found: java/nio/FloatBuffer". The app now has paper textures and a reader illustration that Coil decodes on a background thread, and that decode races the main thread. The existing text-measuring warm-up no longer prevents the crash. The host needs to prime native graphics on the main thread so the screenshot run completes reliably.

Before launching the activity, the host currently measures one warm-up string through unnamed.ValueHolder with a StaticLayoutFontFactory on the main thread. That covers the reader laying out its pages on a background thread. The new crash has a different cause. Robolectric's native graphics build their JNI class table, covering FileDescriptor and the NIO buffers, on first use, and they use the JNIEnv of whichever thread asked last. Coil decodes the reader's illustration in the background. If that decode hits the table while the main thread is also using it, the lookup goes through the wrong env and the process aborts. Measuring text never touches the decode path, so it doesn't warm the part of the table that matters.

My plan is to create a 1×1 ARGB_8888 bitmap, compress it to a PNG in a temp file, decode it on the main thread with ImageDecoder.decodeBitmap from a file source, then recycle the result and delete the file. Decoding from a real file goes through the FileDescriptor and buffer paths that Coil will use, which a purely in-memory bitmap would probably miss. I'm dropping the text warm-up, assuming the image decode also primes the table for the layout case; that needs confirming. A test run should show the screenshot pass completing with the illustration and textures present, and no JniConstants abort.